The chat input screen updates its UI state from background threads, which can crash or misbehave. Loaded channel history, the removal of the typing placeholder after its delay, and the attachment upload's progress and draft updates all touch view-model state off the main thread. Picking a second attachment while one is uploading also goes wrong: the cancelled upload is treated like a failure, so it logs an error, hides the progress spinner and sends the queued draft while the new upload is still running. All of these state changes should happen on the main thread, and replacing an upload should leave the new one in control.

Right now the history subscription maps and delivers into onHistoryLoaded on whatever thread the source emits on, probably a network thread. The typing-placeholder chain uses delay, which moves emission to Rx's computation scheduler, so removeTypingPlaceholder runs there. The attachment job is launched on Dispatchers.Default, so the whole body runs on a worker thread: LiveDataUtils.setValue on progressVisibleState, setDraftText and flushPendingMessage. If that helper calls LiveData.setValue, it probably throws off the main thread, and the draft and pending-message state is not confined to one thread. For the two Rx chains I add observeOn(AndroidSchedulers.mainThread()) just before the UI-facing steps. For the coroutine I launch on viewModelScope's default main dispatcher and move only the blocking uploadAttachment call into withContext(Dispatchers.Default). Switching the whole job to Main would block the UI, and keeping everything on Default keeps the bug, so wrapping just the network call is the right size.

Cancellation is the other problem. attachmentJob?.cancel() makes the old job's suspension point throw CancellationException, and the broad catch of Exception swallows it. Execution then falls through: it records a bogus error, sets progress to false and calls flushPendingMessage, which clears attachmentInProgress and sends the queued draft while the replacement upload is running. I catch CancellationException first and rethrow it, so a cancelled job skips all of that and leaves the cleanup to its replacement. Because the cancelled job no longer hides the spinner, I reset progressVisibleState to false right after cancelling. Otherwise the null-result path, which only flushes, would leave the spinner showing forever. A new upload with an active channel turns it back on.

Tests should use a main-dispatcher override and Rx scheduler hooks. The cases to pin down: history and placeholder callbacks reach state on the main scheduler; when one upload is cancelled by another, the draft is flushed exactly once, after the second upload finishes, with no error recorded; when an upload is cancelled by a null result, progress ends false and the pending draft is sent.